Our list adapters use several different helpers to look up and cache child views in recycled rows. One lives in the module util package, another in the widget package, and a third is a util class with a `find` method. Each has its own calling style, and it is unclear whether their caches behave the same way. That makes adapters inconsistent and harder to maintain. I want all the order list, offline order, performance section and image bucket adapters to use one shared view-caching helper. Every row must keep showing exactly the same data and visibility as it does now.

Today the order list fragment's row binding resolves every child view through `ViewHolder.findViewCached(convertView, id)`. That covers the customer name, order date, single and multi goods containers, item images, title, SKU, points and price views, the ellipsis block, the total price line, status, trade type icon and the commission block. The neighbouring adapters do the same job with other helpers. The offline order adapter also uses `ViewHolder.findViewCached`. The section adapter uses `ViewHolderUtil.find`. The image bucket adapter imports a `ViewHolder` from the widget package and calls `ViewHolder.get`. That gives three names and three signatures for one idea: cache child lookups on a recycled row view.

The need is consolidation, not a behaviour bug. With parallel helpers, nobody can tell at a glance whether a given adapter's cache is keyed the same way. A future change to caching would have to be made in several places. I'm moving every caller onto a single helper, `ViewHolder2.findViewCached(convertView, id)`. Its signature already matches the `findViewCached` style most of these call sites use, so the order list and offline adapters only need the class name and import swapped.

I could instead standardise on one of the existing helpers and keep its name. But `ViewHolder` appears in two packages, util and widget, with different methods, and that ambiguity is part of the problem. A distinct name makes each import unambiguous. The section adapter also moves from `ListUtil` to `CollectionUtils` in the same pass, so its utility imports line up with the rest of the module. Whatever in that file still depends on `ListUtil` needs a look to confirm the replacement offers the same calls.

The main edge case is cache storage. If these helpers keep their per-row map in the view's tag, then mixing two helpers on the same `convertView` could make one overwrite or misread the other's tag. That is a good reason to convert every call site in a file at once rather than piecemeal. I still need to check the helper's storage, and whether any adapter here also sets its own tag on `convertView`. The section adapter inflates a fresh `item_performance_detail` view on every call, so the cache gives it little benefit, but the lookup must still return the right views. The casts at each call site stay as they are, so a wrong id will still surface as a `ClassCastException` or a null, just as before.

Besides the files I'm editing, I should search the project for any remaining references to the old util `ViewHolder`, the widget `ViewHolder`, `ViewHolderUtil` and `ListUtil`. That tells me whether those classes can be retired or are still used elsewhere. None of the binding logic changes. The date handling for order types 8 and 9, the single-versus-multiple goods switch, the ellipsis rule, the trade type icon for types 2, 3 and 4, and the commission visibility all stay untouched.

For testing, I'd bind rows in each adapter, recycle the same `convertView` with different beans, and confirm the fields update. For example, the order list should switch from one goods item to several and back, with `customers_order_single_goods_rl` and `customers_order_more_goods_ll` swapping visibility each time. Commission text, status and date should match what each bean provides. For the image bucket adapter, the name, count and image views should resolve to the correct children after recycling.